The Frame fields that UiNode uses carry names that say nothing about what they hold. `src` is the variable table the frame is registered with. `dirty` is really a "shown" visibility flag. `subscription` is a binding. `setAnchor` installs the handler that runs when the frame is shown. Other names across Frame, NodeTable and PlayerScriptEngine are just as misleading, such as `parent` for a next-link in a list and `tag` for a pending scheduled show. Anyone reading paint, render, hit-testing or stream loading gets the wrong idea. The names should match their meaning, with no change in behavior.

Today UiNode goes through `behaviors` and calls `src.addNode` and `src.removeNode` to register each frame with its NodeTable. It paints, renders, draws and runs `findAt` only for frames whose `dirty` flag is set. When it reads a frame from the stream, property 3 goes into `subscription` and property 4 goes through `setAnchor`. The name `dirty` is the worst of these. Every use treats it as "this frame is visible": it gates paint, render, draw and hit-testing, and a blank frame starts with it true. Nothing ever clears it after a repaint. Once Frame gets meaningful names (`variable`, `shown`, `binding`, `setShowHandler`), UiNode has to follow. The Frame fields are public, so the old names will simply stop compiling.

A pure rename is the right scope here. I will not add accessor methods or change how `shown` gates painting, because that would mix a behavior change into what should be a mechanical edit. In UiNode that means the two registration loops, the stream case 3 and 4 handling, and the four `shown` checks in paint, render, draw and findAt. The argument order of `setShowHandler` stays the same: the scope or null, then `scopeRef`, then the variable ref.

Other callers need the same update. PlayerScriptEngine uses `dirty`, `extent`, `result` and `tag`. NodeTable walks `parent` links and compares `slot` and `owner`. Both change alongside this file. I should also search the project for any leftover references, for example in reflection or serialization code, and those probably need a look. A test should check that hidden frames are still skipped by paint and `findAt`. It should also check that frames loaded with properties 3 and 4 keep their binding and show handler. Finally, add/remove registration should still link and unlink frames correctly in the NodeTable list.